Several of our Robolectric test classes each keep their own private copy of the same helpers: clicking and then running the main looper, waiting with the looper clock advancing, reading the latest toast, collecting shown text, reading a question's status, paging a SmartRefreshLayout, re-enabling ButterKnife clicks, and listing started activities. The copies have already drifted apart, and every new test class copies them again. The QA screen tests should use one shared set of these helpers so they all wait, click and read toasts the same way, and so a fix to one helper reaches every test.

Right now QaTest carries its own toolkit. In its @Before it reaches into DebouncingOnClickListener by reflection to set the static "enabled" flag back to true, because an earlier test can end before ButterKnife's posted re-enable runs. It defines await, which wraps TestSupport.waitFor and idles the main looper for 100 ms on each poll so the refresh layout's animations move. It defines click (performClick, then idle), toast (joins the texts of ShadowToast.getLatestToast's view), shown (texts of a view as a string), status (reads AskActivity's private qaBean field and returns getStatus), and loadMore, which finds q_a_srl on the list, waits for RefreshState.None, calls autoLoadMore, and waits again until the adapter has the expected count. The expired-token test also walks getNextStartedActivity in a loop, collects class names, and asserts that the HomeActivity intent carries FLAG_ACTIVITY_CLEAR_TOP.

AskJobsTest and at least one other test class hold near-identical copies, and they differ already. AskJobsTest's toast idles the looper first and returns null when no toast exists. QaTest's toast does neither, so it would throw if nothing had been shown. That drift is the actual problem. I am moving all of these into TestSupport as public static methods and having each test class import them statically.

I am not keeping the name await for the clock-advancing wait. It sits next to waitFor and the name does not say how it differs. I am calling it settle, documented as waitFor with the main looper's clock moving, which fits screens that post with a delay. loadMore should no longer take the list activity and look up q_a_srl itself, because other screens have their own refresh layouts. It takes the SmartRefreshLayout and the RecyclerView directly. It also returns whether autoLoadMore actually asked for a page, so a caller can assert that the end has been reached. QaTest can ignore that return value for now. toast becomes the idling, null-tolerant version. I am also adding a toast(Runnable) variant that waits for shownToastCount to rise, for tests that need the toast caused by a particular action. The ButterKnife reset becomes enableClicks, which throws ReflectiveOperationException so callers keep their throws Exception.

There is one edge case. The started-activities helper must still check that the HomeActivity intent has FLAG_ACTIVITY_CLEAR_TOP, or the expired-token test quietly loses an assertion. TestSupport will import HomeActivity and assertTrue for this reason, and I have to confirm that started() carries the check. status still has to read the private qaBean field by reflection, so the field name has to stay in sync with AskActivity. A text(activity, id) helper replaces the TextView casts in QaTest and AskJobsTest.

Other things have to change along with this. QaTest drops the Looper, TextView, QABean, RefreshState, DebouncingOnClickListener, ShadowToast, Field, Duration, ArrayList and Callable imports. The two loadMore calls in the unanswered-list test share one srl local. AskJobsTest and the other test class drop their copies and imports in the same way. That other class also gets new imports, MResponseManager, Api and LearnedChapterBody, which probably belong to its own changes and still need a look. Any further test files that copy these helpers should also be switched over.

The tests themselves should not change in meaning. The same scenarios must pass: paging the unanswered list to 12 and staying there, the status going back to 0 after the answer is deleted, the report reload down to 2 rows, and the expired token clearing and starting both HomeActivity and LoginActivity. The only intended behavioural differences are toast idling first and returning null when no toast was shown, which can only make the toast assertions more reliable.